Two naming problems make the circle and shoot-point screens harder to read. The loading dialog is driven through different method names depending on the screen: some call showLoading/hideLoading, others showDialog/dismissDialog. The App accessor for the current user's id, getUserId, reads like a field on the same screen, and some screens also keep their own userId value, such as the publisher id in the circle detail screen. I want one consistent way to show and hide the loading dialog everywhere, and an accessor name that makes clear it returns the logged-in user's saved id. Behaviour must not change.

In this fragment, App.getInstance().getUserId() is passed to opusPresenter.getOpusByAttentionUser at four call sites: the first load when opus is null, refresh, loadMore, and the reload after attentionSuccess. It is also passed to attentionPresenter.attention when following a user. The loading dialog is shown in onRequestStart only when loading is false, and hidden with hideLoading in onPraise, attentionSuccess and onFailure. CircleListFragment has the same structure. CircleDetailActivity does the same job with showDialog and dismissDialog. Nothing is broken. The problem is that the same operation goes by several names, and the user-id accessor's name clashes with local userId values. ShootPointDetailActivity compares a local userId against detail.user_id, and CircleDetailActivity replaces its intent "userId" with the server's publisher id.

I want the standard show and dismiss pair on the loading dialog, not another wrapper name. Those are the methods any Android Dialog has, so every screen uses the same verbs with no extra vocabulary. I still need to check that the loading dialog type really exposes show and dismiss, and that any extra work done inside hideLoading or dismissDialog is kept. For the accessor, I'll rename getUserId to getStoredUserId on App so a reader can tell it is the persisted login id. I'm renaming instead of adding a second method beside the old one, because two accessors would bring back the ambiguity. That means every caller in the project has to move in the same change. That includes the fragments, ShootPointDetailActivity, CircleDetailActivity and probably more files I still need to search.

The ids and arguments must stay exactly as they are. Each call keeps its token argument, whether tokenOrDefault or App.getInstance().getToken(), and its page flag: false for first page and refresh, true for loadMore. The loading guard stays the same, so refresh and loadMore still skip the dialog and the reload after attentionSuccess still shows it. When no one is logged in, the stored id may be empty or null. The list requests go out either way, as before, and the attention path stays behind the existing login check that otherwise shows "请先登录". Dismissing a dialog that is not showing should be harmless with the standard dismiss, but I'll confirm that for this dialog type.

A test should check that getOpusByAttentionUser gets the stored id with the right boolean for the first load, refresh and loadMore. It should check that the dialog is shown in onRequestStart only when loading is false, and dismissed after onPraise, attentionSuccess and onFailure. It should also check that attention receives the stored id, follow type 1 and the target item's user_id.